The GraphQL response adapters in app.graphql.adapter import the JSON reader/writer and adapter types from the packages b6 and x5, and they build nested adapters through helpers like Adapters.nullable and Adapters.list. The adapters should use the real Apollo Kotlin API instead: the com.apollographql.apollo3.api types and the json subpackage, composed with that library's nullable and list adapters. This lets them compile against the Apollo runtime the project depends on. FeedPollAdapter must keep its behaviour: a missing key gives a null list, and null entries inside a present list stay null in both directions.

FeedPollAdapter reads the single field "feedPollDetailIsVoted" by looping over reader.selectName(FIELD_NAMES). It breaks out on any other index. It decodes the value with a nullable list of nullable objects, and each object goes through PollOptionAdapter with the flag false. toJson writes the name and then runs the same chain. The problem is that Adapter, CustomScalarAdapters, ObjectAdapter, the Adapters helper object, JsonReader and JsonWriter all come from b6 and x5. These are unclear package names and not the Apollo Kotlin packages the rest of the project is moving to, so the adapters should stop depending on them.

I plan to point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. I also need to replace the Adapters.nullable(Adapters.list(...)) helper calls with direct construction: NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(PollOptionAdapter, false)))). I could look for an equivalent helper in the Apollo API, but building the adapter classes directly maps one-to-one and keeps both directions clearly identical. The nesting order and the false flag must stay exactly as they are. Otherwise an explicit null or a null element would decode differently. The fromJson and toJson chains also have to stay symmetric, as the existing comments state.

The sibling adapters need the same rewrite: EducationsAdapter, EducationLevelsAdapter, NotificationBadgeAdapter, TopVacanciesAdapter (which keeps its true flag) and DynamicBannerAdapter. Any other file still importing b6 or x5 probably needs a look too. A test for FeedPollAdapter should round-trip three cases: a list containing a null entry such as [null, {...}], an explicit null, and a missing key. It should check that each case decodes and re-encodes the same way as before.